In a group's detail screen, the "聊天密码" entry is only a row that opens the chat password page. There is no way to mark a particular group chat as password-protected, so opening that chat never asks for the chat password. It should be a switch instead. If the user has no chat password yet, tapping it opens the page for setting one and the switch stays off. Once a password exists, turning it on should save the mark on the server for this user only. After that, opening the chat should first ask for the password.

Today the chat_pwd_view endpoint (kind 17 of IntCallback) builds its entry through AdvancedCallbacks.channelRow. It is a plain row labelled R.string.chat_pwd, and tapping it starts com.cyrovio.security.ui.ChatPwdComposeActivity with channelID and channelType. The row holds no state. Nothing records that this channel should be guarded, so ChatNavigator has nothing to check when the chat is opened. The missing piece is a per-channel mark that the server keeps, plus a control that shows it and changes it.

I want the entry to be a SwitchView whose checked state comes from the channel's remoteExtraMap under WKChannelExtras.chatPwdOn. The key is set when its value is the number 1. Because the server keeps the mark as part of the user's channel extra, it survives reinstalls. It is also per member: turning it on for Anna must leave Ben's value at 0. The toggle goes to ChannelCallbackAdapter.onChatPwdToggled. Handling it there keeps the network call and the channel refresh out of the view-building callback, which is better than reimplementing them inline. The endpoint gets its value either as a ChannelViewParam or as something channelOf can resolve, so the context comes from the parent layout when there is one. Otherwise it falls back to the application context from AppContextHolder. I also pad the switch so it sits like the other module rows.

The tricky case is a user with no chat password at all. Turning the mark on then would lock the chat behind a password that does not exist. So in that case the toggle has to open the set-password page and leave the switch unchecked. Only when AppConfig's user info carries chat_pwd should the toggle go to the server. The stored form appears to be an md5 of the password concatenated with the uid, so the test should build it that way. Opening a marked chat should show the numeric password dialog rather than start the chat activity straight away.

The test probe needs a small fix as well. A CompoundButton toggles itself on click with no OnClickListener, so performClick can return false even though the click worked. The probe's click helper should count a CompoundButton as clicked; otherwise UI-driven tests would report the switch as not clickable.

The test should wire the endpoints the way TSApplication does: chat_pwd_view to IntCallback(17), show_set_chat_pwd to SecurityCallback(28), and chat_show_chat_view to ChatMenuHandler(25). It should also initialise AppContextHolder, create a group and open GroupDetailComposeActivity. The module rows sit low in the list, so the test scrolls through the ScrollBy semantics action until a SwitchView labelled "聊天密码" turns up.

The first click must start ChatPwdComposeActivity and leave the switch off. After a chat_pwd is saved, a second click must eventually give the local channel chat_pwd_on 1. The server store must then show 1 for Anna and 0 for Ben. Finally, ChatNavigator.open on that group must show a dialog whose content is a NumPwdView, with no activity started.